Several small game bugs need fixing. Firing costs the player 30 points even when the shot is not fired because every shot slot is taken. UFOs seem not to react to the player's nearest shot. When an explosion splits, the random shape can fall outside the range meant to set only the shock wave. The settings record store is left open after the settings load. Score, UFO behaviour, explosion visuals and storage should all behave consistently.

In the fire handling I build the shot Enemy and subtract 30 from score at once. Only after that do I look for room. I append the shot at shotCount if the array has space, reuse a free slot, or store it at index shotCount when the list is empty. If none of these happens, nothing is fired, but the player has already paid. I will move the deduction into each branch that really stores the shot: the append, the reuse and the first-shot case. A full array then costs nothing. A test should fire with every slot full and check that the score stays the same.

In the UFO loop, nearestShot starts as a zeroed int[5]. Index 2 is probably the best distance found so far, compared with a less-than check, so with a start of 0 no shot ever counts as nearer. I will seed it with 60000 so the first real shot wins. I still need to check that 60000 is larger than any distance the game can produce.

In updateExplosions the split shape comes from Math.abs(nextInt() % 3) + 1, which gives 1 to 3. spawnSplit sets only the shock-wave row when shapeType < 3, so a pick of 3 goes to the other branch. I will drop the + 1 so the pick is 0 to 2 and fix the comment to match. I also need to confirm that shape 0 is valid in spawnSplit. Finally, the settings loader reads from the record store but never closes it. I will call closeRecordStore once the reads finish, so later openings do not pile up.